A gauge control keeps its lower bound, upper bound and current value private, and the value exists only as the control's generic value object. The runtime's own gauge drawing and its animation have nothing they can read these from, and they cannot tell whether a gauge should fill sideways or from the bottom up. The gauge should expose its bounds, its value as a plain integer, and its orientation, while still showing and behaving exactly as it does today.

Today the gauge stores `m_min` and `m_max` as private fields. The value lives only in `m_valeur` as a `WDEntier`. `afficher()` sets the `ProgressBar` from `m_max - m_min`, clamped at 0, and from `m_valeur.getInt() - m_min`. Nothing outside the class can reach those numbers.

I will keep the bounds and an integer `progressValue` in package-visible fields so code in the same package can read them. I will also add a public `getProgressValue()`. `m_valeur` still has to hold the value, because it is the control's value, so `setParamJauge` and `setValeur` will write both and keep them in step. `afficher()` will read the integer fields, and its arithmetic and the clamp at 0 will stay the same.

I will add `isVertical()`, which is true only when `m_hauteur > m_largeur`. A square gauge therefore counts as horizontal. I also need fields for the view and animator that the runtime's drawing reads. This control never sets them, because it keeps showing a `ProgressBar`. I still need to check that the `JaugeView` and `JaugeAnimator` types exist in this package. The old fields were private, so no subclass can depend on them.

The initializer still sets `m_valeur` to 0, and the new int defaults to 0, so they start equal. `setBorneMax` changes only the upper bound, as before. The value is still not clamped to the bounds, and that does not change here.

A test should check three things. After `setParamJauge` and after `setValeur`, `getProgressValue()` and `m_valeur` agree. The `ProgressBar` max and progress match the earlier results. `isVertical()` is true for a tall gauge and false for a wide or square one.